The seat-selection activity's helpers for building and storing selected seat ids have names that don't say what they do. The wanted outcome is clearer names, so that the lover-seat click listener reads as "add a seat, then update the selected seats." Behaviour must stay exactly the same.

When a lover seat is clicked, SeatClickListener2 calls activity.buildSeatIds to combine the saved seat-id string with the new seat's id. It highlights the paired seats and then passes the result to activity.updateSeatIds. This happens in two places: inside the loop that finds the female partner, where lastSIdStr is assigned two calls before a break, and after the loop, with lastSIdStr2 and lastRowColumn. The names "build" and "update seat ids" hide that the first call appends a seat to the selection and the second stores the current selection. I'm renaming them addSeat and updateSelectedSeats on the activity. Every call site has to follow, here and probably elsewhere in the activity, so I still need to search for them.

This is only a rename. Arguments, call order, the highlightLoverSeats calls (including the partner possibly being painted twice) and the final-assignment-before-break pattern all stay as they are. A test should check that clicking a lover seat still gives the same stored seat-id string and highlights both seats.